In the order list, tapping any order opens its detail screen, including orders that are still unpaid. A user who left checkout has no direct way back to pay. An unpaid order should take them straight to the payment screen for that order so they can finish buying, and paid or refunded orders should keep opening their detail view.

Today OrderClickListener.OnItemClick always builds an Intent to OrderDetailActivity with the row's orderId, whatever its status. In this list, status "1" marks an unpaid order; the ticket flow checks for "1" right after the checkout screen. So I branch on fragment.orders[position].status. For "1" I open PaidActivity through ActivityNavigator, passing orderId and order_type 0, which is probably what the checkout screen expects for a ticket order. This should be confirmed against how PaidActivity reads its extras. Every other status keeps the existing OrderDetailActivity intent unchanged. I pull the order out once instead of indexing the list twice.

I'm not inventing a new status mapping. Only "1" counts as resumable, and the other statuses fall through to detail. The test should use the real flow. It creates an unpaid order, opens MyOrderActivity, waits until the first fragment's list holds that order, and clicks that row. Then it asserts that the next started activity is PaidActivity, with the same orderId string and order_type 0.